The appointment screen is unreliable around the date tabs and the date picker. Tapping a date tab can read from a stale or missing response. Confirming the picker before any data has loaded can crash. After the initial scroll, the selected date is not remembered for the doctor list. These should behave consistently.

When a date tab is clicked, the handler clears doctorId and doctorDateTypeId. It then reads typeBoolean from dateMapList but reads typeName from data.getDateMapList(). The two values can therefore come from different sources. If data is null or has been replaced, the typeName lookup throws or returns the wrong entry. The fix is to read both from the same dateMapList the adapter is built on.

The bottom dialog's confirm handler also dereferences state that depends on data. If data is still null, I want it to just dismiss and return early, rather than calling doAsyncGetMonth with nothing loaded.

In the async callback, the else branch scrolls the view and requests the doctor list for data.getNewDate(). It never stores that date in doctorDate. Later code that relies on doctorDate probably sees the previous value or null. So I'll assign doctorDate before calling doAsyncGetDoctorList.

A test should cover three cases. Tapping a tab sets typeName from dateMapList. Confirming the picker with null data does not crash. After the initial load, doctorDate equals the server's new date.